On the product detail screen, a device needs to show that it has documents and that deletion code information applies, while ordinary food products show neither. The view model's detail view data should expose these flags so the screen can show the right sections.

The detail view data built by ProductDetailViewModel already gives productId, variantId and name, and the test checks them for product 103, the lemons. The screen now has to decide whether to show document links and deletion code information. I want those decisions made in the view data, not pieced together in the activity. So ProductDetailViewData needs hasDocuments, isDataEraserNeeded and isNonFood, mapped from the product response. The exact source fields in the response model still need a look. The activity then only toggles visibility.

The test should pin down both sides. For the lemons, neither documents nor the eraser flag is set. I then reset productDetailViewDataLiveData to null so that the await really waits for new data and does not return the stale value. After that I open product 134, probably a device in the mock data, and assert all three flags are true. I keep the cart and login assertions that follow in place.